After ordering a benefit product such as "AdBlue till medlemspris", sending the app to the background can crash it. The saved state holds the chosen benefit, including its call-to-action link, and that link cannot be written out when the system parcels the state. Backgrounding must work on any screen. This path should also be covered by the B2B jobs tests, so a future unparcelable field in a benefit is caught early.

The benefit the user picked is probably kept in saved state as a Serializable, and it carries a CTA for its link. CTA is a plain data class holding three Strings (type, linkUrl, text) and implements nothing. Writing the bundle into a Parcel then fails on the CTA field, so the crash comes only when the system saves and parcels the state, not during the order itself. Making CTA implement java.io.Serializable fixes this, because its fields are all Strings. The other option the code suggests is to make it Parcelable and change how the benefit is stored. That touches more places, and since the enclosing offer type is probably Serializable already, Parcelable buys nothing. I still need to check that every other type the benefit holds is serializable too.

For the test, job52_orderABenefitProduct needs the activity. So orderForm will return what home() returns, which is probably the Activity, with its steps wrapped in also. After the order assertions pass, the test calls callActivityOnSaveInstanceState on a fresh Bundle through InstrumentationRegistry, then writes that Bundle into a Parcel and recycles it. Saving alone is not enough, because serialization of the bundle's contents only happens at writeBundle, which is where the failure appears. The test pins down that the state on the order screen, with the benefit and its link, survives a real parcel write.